In WithDrawViewModel, loadProductById declares a local `path` holding an empty string. It is used only once, as the path argument to the GET call. Please tidy this up so the call reads directly and there is less noise. Request behaviour must not change.

In loadProductById I build the request from Endpoints.withdraw as the url, a local `path` set to "", and a params map with product_id. Then I pass all of them to ApiClient.getInstance().get along with a ResponseType for Long. The `path` local is never reassigned and is read only at that call. It is just an alias for an empty string and suggests a path segment that doesn't exist.

I'll drop the local and pass "" inline. That keeps the argument identical, so the request that goes out stays the same. I won't try to change the get signature or add a default for the path parameter. Other callers probably depend on that signature, and it needs a look before touching it. Nothing else in the method changes: url, params and the lifecycle binding stay as they are. A test only needs to confirm that get still receives an empty path and the product_id param.